The car-control callback interface has no single, consistent name or home. Implementers import it from different packages, and each one names its methods differently: onStarted, onServiceConnected, onCarInfoUpdateStarted, notifyActiveTask, onError, and so on. The interface should be unified so that every implementer, this alert callback included, overrides one shared, descriptive set of callbacks.

CalnoMexControlCallback implements ControlListener from the carcontrol package. It overrides onStarted, onFinished, onActiveTask, onCarInfo, onError and onCarStatus. Other implementers, such as MiniHomeViewModel and RKECarInfoViewModel, use different names for what are probably the same events. onError is a misleading name, because MiniHomeViewModel treats that (code, message) callback as the result of activating a car. I am moving every implementer onto one ControlListener in the listener package. Its names say what each event means: onControlServiceReady and onControlServiceLost for the service lifecycle, onCarActiveTask, onCarActiveResult, onCarInfoChanged and onCarStatusChanged.

Here the bodies are empty apart from the existing log call, so only the import and the override names change. The parameter lists stay exactly as they are. The compiler is the real test: every override must match the new interface. Any implementer still pointing at the old package or the old names will fail to build, so the remaining implementers probably need a look too. The agent-side listener is getting similar renames alongside this.